The print routines in TraceProbeZeta, and the same routines in the sibling TraceProbe classes, each assign a string literal to a local variable (result, data, timeStr, dynamicValue, identifier) and use it exactly once, on the next line, in System.out.println. These one-shot locals are noise. They add lines and invite readers to look for a second use that never comes. I want the routines to pass the literals straight to println. The printed output must stay exactly the same, character for character, and nothing else in the methods should change.

Each printRoutine method in TraceProbeZeta computes an int value, and some also compute a product, from bitwise or arithmetic expressions. It then declares a String local holding a fixed literal and prints it. The local is never read again, so it contributes nothing beyond an extra name and a blank line. Because the strings are compile-time constants, inlining them into the println call gives identical output. In printRoutineFive, printRoutineEight and the others, I replace the declaration, the blank line and the print with a single println of the literal. I copy the literal text exactly as it stands and do not interpret it.

I leave the int computations and their explanatory comments alone. The comments, such as the ones describing the XOR giving -2 or ~7 clearing the low three bits, document those expressions. Removing the unused value and product variables would be a separate, broader cleanup. Keeping this change to the string locals keeps it easy to review and applies the same rule everywhere. The sibling classes (Alpha, Beta, Gamma, Delta, Epsilon and probably others) have the same pattern, so I apply the same inlining there for consistency.

No edge cases matter here. Each literal is used once, no reassignment happens, and string interning does not affect println output. A test should capture standard output from each printRoutine method and assert that it equals the expected literal followed by a line separator. The same assertions should pass unchanged before and after the edit.